Several dialogs close on Escape by comparing the key code against the bare number 27. Readers have to know, or be told in a comment, that 27 means Escape. The Escape check should read clearly by itself and behave exactly as it does now.

In frmCarrierAuto, the klExit listener disposes the window `ww` when keyPressed sees key code 27. The behaviour is correct. The trouble is that the literal hides its meaning. In frmStatus the same magic number needs a comment explaining that 27 is Escape. I'll compare against KeyEvent.VK_ESCAPE instead. It is the standard AWT constant for this key, KeyEvent is already imported here because the listener uses it, and VK_ESCAPE has the value 27, so nothing changes at runtime. I considered a shared helper or a local constant, but the JDK already supplies a well-named one, so adding another would only add indirection.

The keyReleased and keyTyped handlers stay empty, and Escape still disposes `ww` only on key press. frmStatus gets the same swap, and its comment drops the 27 explanation while keeping the note about why the listener is on both the dialog and the table. Other forms that compare against 27 probably need the same edit. I'll grep for that literal.

There is no behaviour to test beyond what exists already. At most, a check can confirm that pressing Escape still closes each dialog.